In StarListModel, the deleteStarInfo parameter is named startInfo. It reads as "start" even though it holds a StarInfo. It should be renamed to starInfo, along with the comment that refers to it, so the name matches its type and readers are not misled about what is deleted.

Today deleteStarInfo takes a StarInfo called startInfo. It reads its id and circleId and passes them, with a fixed 0L, to deleteStarAccount on the header service before composing with RxSchedulers.ioMain(). The misspelling makes it look like a start-time or start-state object, not a star entry. The comment above the call repeats the wrong name. I am renaming the parameter to starInfo and updating the comment with it.

The rename is local to the method body. Java does not bind overrides or callers by parameter name, so behaviour does not change. The null requirement and the constant third argument stay as they are. The interface declaration in IStarListContract may use the same misspelling and probably needs a look for consistency. This belongs with the parameter-name cleanups in the other models. A test only needs to confirm that id and circleId still reach deleteStarAccount with 0L.